FormField decides whether to build its label and its titled panel by comparing the caption and title strings by reference to "". An empty string made at runtime, not a literal, still gets an empty label or title strip. Empty captions and titles should reliably produce no label and no panel.

In the FormField constructor, both checks use != against the literal "". That tests object identity, not content. It works only when the caller passes the interned literal. An empty string from concatenation, substring, a resource lookup or user input has no identity with the literal, so the test passes. The constructor then builds a JLabel with empty text, or a JPanel with an empty title strip. That breaks the stated rule that label and panel stay null for empty input.

I'm switching both checks to content comparison, with the literal on the left, as !"".equals(strCaption) and !"".equals(strTitle). Calling isEmpty() on the argument would throw on null. The literal-first form means a null caption or title is treated as non-empty, as before, so null handling does not change here. Whether null should also skip building still needs a look at callers. A test should pass a runtime-built empty string, such as new String(""), and assert that label and panel are both null.